In InterstitialActivity, an interrupted storage permission request can return an empty results array to onRequestPermissionsResult. The handler reads the first entry unconditionally, so the screen crashes. It should treat that case as a refusal and show the usual "permission not granted" toast.

Right now onRequestPermissionsResult checks that requestCode matches REQUEST_PERMISSION_STORAGE and then reads grantResults[0] right away. The existing comment even says it assumes the array is not empty. When the system cancels the request, for example because the dialog was interrupted, grantResults can arrive with length zero. Indexing into it then throws. Only one permission is requested, so reading just the first entry is fine otherwise.

The smallest fix is to check the length inside the same condition, and to count an empty array as a denial. That way the user sees the permission_not_granted toast instead of the app failing. I prefer that over silently returning, because the permission really was not granted. I'll update the comment to match. A test should call the handler with the storage request code and an empty array and expect the toast and no exception. It should also check that a granted result still shows no toast.